The result body class used for mocked redirect and pass responses declares its error flag and payload fields with capitalised names (IsError, Data), unlike the other fields and against usual Java naming. This reads like type names, and it makes the setters and doc comments confusing. Please bring the field names into line with the rest of the class. Its public getters, setters and factory behaviour must stay the same.

Today GGMocker has fields code, codename and result in lower camel case, but IsError and Data are capitalised. The two factories, ofRedirect and ofPass, write the cause into both Data and result. ofRedirect sets code 304, codename "redirect" and the flag true. ofPass sets code 0, codename "success" and the flag false. The setters assign with bare statements such as `IsError = isError`. That compiles only because the parameter name differs from the field name in case. Once I lowercase the fields, the parameters isError and data will shadow them, so both setters have to assign through this. Otherwise they silently assign the parameter to itself. The doc comments that mention Data and IsError need the same rename.

I could also rename the accessors, for example isIsError to isError. I leave them as they are, because callers and any bean-based JSON output probably depend on those names. Anything that reaches these fields by name, such as field-level serialization or reflection, still needs a look. A test should check both factories: code, codename, flag, and that data and result both equal the cause. It should also check that setIsError and setData really change what the getters return, which would catch the shadowing mistake.